The gift-card response model classes, among them GccCategorizationResponseModel, are moving out of the network.models.response.normal.inner package into network.model.response.normal. Every class that uses them must point at the new location so the app keeps compiling and the gift-card screens keep working.

This file imports GccCategorizationResponseModel from com.tornetro.oxigenwallet.network.models.response.normal.inner. Its neighbours, BannerResponseModel and UserResponseModel, still live in that inner package. Once the class moves to com.tornetro.oxigenwallet.network.model.response.normal, the old import no longer resolves and the build fails. The fix is a single import swap. The code that uses the type should not need to change, as long as the moved class keeps its name and members. The other imports stay where they are, because those classes are not moving. A wildcard import or a re-export shim would blur where the model lives, so I am not using either.

Every other place that imports the gift-card models has to be updated as well. GccActivity is one. It also pulls in the nested GiftCard class and GccFavUnfavResponseModel from the new package, so I need to search for any remaining references to the old path. The check that matters is a clean compile. After that, I should run the gift-card screens to confirm that responses still parse into the moved model.